The video fragment still refers to library classes through short, unclear names such as y4.h_2 and f.a_2.b instead of their real Glide and AppCompat names. This makes the code hard to read and maintain. Those references should use the proper library API names, with behavior left unchanged.

In HomeVideoFragment, bindView builds the advertiser image options from y4.h_2() and then calls j() and d(). The poster options call y4.h_2().j0(R.drawable.placeholder). updateFavoriteIcon gets its drawable through f.a_2.b(context, R.drawable.ic_favorite). The same pattern is being replaced in the item and binding classes. There, y4.h_2 maps to Glide's RequestOptions, j0 with a drawable id to placeholder, and f.a_2.b to AppCompatResources.getDrawable. I will apply those mappings here so the fragment reads like ordinary Glide and AppCompat code.

The placeholder call maps clearly, so I rename it. I leave j() and d() alone because I am not certain which RequestOptions methods they correspond to. Renaming them on a guess could change how the advertiser image is cropped or shaped. Using fully qualified names avoids touching the imports. The null check on the returned drawable stays as it is. A test should confirm the poster still shows the placeholder, the advertiser image looks the same, and the favorite icon updates both ways.